User is moving to a generated Parcelable, so hand-written parcelables that read a User inline (PartialRecipe and many other entities) can no longer reach its creator the old way. They must keep compiling and restoring identical data from parcels, including during state restore.

PartialRecipe's createFromParcel reads a series of flags (isBookmarked, isGoToRecipe, hallOfFame) and then calls User.CREATOR.createFromParcel(parcel) before reading the ingredients count. The same pattern appears in UserWithRelationship, RecipeWithValrilia, ModerationMessage, the feed entities and others, and ShareSNSType reads a UserId the same way. Once User is probably annotated for the parcelize plugin, its CREATOR is generated into bytecode only and is not visible to Kotlin source, so every `User.CREATOR` reference breaks. I could write a manual companion CREATOR on User again, but that defeats moving it to generation. Instead I will fetch the creator through kotlinx.parcelize's parcelableCreator<User>(), which resolves the generated one.

The read position must not move. The User is still read at the same point, after hallOfFame and before ingredientsSize, so the layout written by writeToParcel stays aligned. The generated writer for User also needs to produce the same bytes the generated reader expects, and any remaining User.CREATOR use in other files still needs a look. A test should round-trip a PartialRecipe with a populated user and ingredients through a Parcel and compare the fields read back, including the fields after the user.